The selection button composable cannot be disabled. Screens that use it, such as a choice screen that should lock its options while something is pending, have no way to turn off the click. Its parameter names also differ from the Compose convention used elsewhere (`text` and `onClick`), which makes call sites awkward and inconsistent. On top of that, the file does not build because several style references are unclear. The button should accept a disabled state that blocks clicks and use the conventional parameter names. Its content should render centred, with the intended weights and colours, so that it compiles and looks right.

Today `SelectionButton` takes `label` and `onClickListener`, picks a `ColorSet` from `state` and `isSelected` inside a `remember`, and hands everything to the private `SelectionButtonBody`. The body stacks two clipped backgrounds with 3dp padding between them to draw a ring. It attaches `appClickable(onClickLabel = ...)` and centres a `Text`. The button can always be clicked, so a caller cannot express "visible but inactive". The style helpers also refer to things like `Alignment.e`, `TextAlign.a`, `FontWeight.d`, `FontWeight.a` and `Color.g`. Those names are unclear and probably do not resolve, so the file most likely fails to compile.

To add a disabled state I want to thread an `enabled` flag, defaulting to true, from the public function into the body and pass it straight to `appClickable`. That modifier already appears to accept `enabled`. Reusing it keeps the accessibility semantics and ripple behaviour in one place. The alternatives would be to wrap `onClick` in an `if`, or to swallow clicks with an overlay. A wrapped `onClick` still reports the element as clickable to accessibility services, and an overlay fights the modifier order the body depends on. The default of true leaves existing callers' behaviour unchanged. I will not change the colours for the disabled case yet, because the palette gives no disabled style and inventing one is a design decision.

I will also rename `label` to `text` and `onClickListener` to `onClick` to match standard composables. The private body can keep `label` internally. For the unclear references, the surrounding code tells me what is meant. Content alignment and text alignment should be `Center`. Deselected and initial styles use `FontWeight.Normal` and selected uses `FontWeight.Bold`, which fits the comment that deselected only differs when something is selected. The transparent and half-alpha ring and fill colours should be `Color.White`.

The renames break every call site that passes `label` or `onClickListener` by name, so each such caller of `SelectionButton` needs a look and must switch to `text =` and `onClick =`. That probably includes the gender selection screen. Tests should check two things. A click with `enabled = false` must not invoke the callback, and with the default it must. The node should also report itself as disabled in semantics. A snapshot or colour check that selected text is bold and initial text is normal would confirm the style fixes.